The playlist manager service no longer builds against the current Playlist loader and expander classes or the local broadcast manager. It still calls loader, expander and broadcast methods and fields by names those classes do not offer, so loading, expanding, saving and status broadcasts cannot run. The service needs to use the names the current APIs actually provide. Its behaviour must stay exactly as it is today: the freshness and age check, which work is cancelled in onDestroy, which metadata is copied on expansion, and the order and content of every broadcast.

Today the service calls members that the current Playlist API does not have. After a load it checks `loader.hasFailed()`, computes the age from `loader.lastModified`, and builds the result with `loader.getPlaylist(this)`. onDestroy tests `loader.isStarted() || loader.isRunning()` and `expander.isStarted() || expander.isRunning()`. The expansion path copies `creator`, `info`, `annotation` and `image` from the source and calls `addTracks(...)`. Every broadcast goes through a method called `a`, a name whose purpose is unclear. None of these line up with what the loader, expander and broadcast manager expose now, so the file fails to compile.

The sibling playlist managers are already moving to one vocabulary: `isCancelled()`/`isFailed()`, `timestamp`, `createPlaylist(this)`, `isLoading()`/`isSaving()` on the loader, `isQueued()`/`isRunning()` on the expander, and `sendBroadcast` on a `LocalBroadcastManager`. I want this file to use that same vocabulary so all the managers compile against one API. I am not going to add adapter methods to Playlist that keep the old names. That would leave two names for each operation, and the other managers are already being moved off the old ones.

The age logic itself does not change. `now` is taken before `load`, and the age is `now` minus the loader's timestamp. The comments describe the rule: a maxAge of zero or less turns the check off, and a negative age counts as stale. A stale result sets STALE and returns null. A fresh one calls `createPlaylist`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. My only concern is that `timestamp` means the same thing `lastModified` did, a wall-clock millisecond value. If it uses a different clock, the age comparison silently goes wrong, so I should confirm its type and meaning in Playlist before relying on it.

onDestroy needs the most care. The loader is still only cancelled when status is not SAVING, and the expander is still cancelled whatever the status. The condition under that guard becomes `isLoading() || isSaving()`, and the expander check becomes `isQueued() || isRunning()`. I need to check in Playlist which loader states these predicates actually cover. The cancellation is still done by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED` directly, which is unchanged.

For expansion, the four metadata assignments become `filename`, `logoUrl`, `subtitle` and `webpage`, each copied from the source field of the same name, and the tracks are added with `addItems(files, titles, descriptions, trackTypes).build()`. The argument order stays as it is. I should confirm that `addItems` takes the arrays in that order, since a swap there would compile and only show up as scrambled tracks. Every `broadcastManager.a(...)` call becomes `sendBroadcast(...)`, and the intents keep their actions, categories and extras. Because the expanded broadcast is still sent before saving, receivers still see EXPANDED before SAVED. The declaration and initialisation of `broadcastManager` in this class probably need the same move to `LocalBroadcastManager` and `getInstance(this)` that the sibling manager gets, so I will check them. The other managers and the remaining Playlist callers need the same renames.

Tests should cover a few things. A load whose timestamp is within maxAge returns a playlist and leaves status FRESH. One older than maxAge returns null and leaves STALE. One with a future timestamp is STALE when maxAge is positive and FRESH when maxAge is zero. A failed or cancelled load returns null without setting a freshness status. onDestroy should leave the loader alone while status is SAVING and still cancel a queued expander. An expanded playlist should carry the source's four metadata fields, and broadcasts should still arrive in the expected order with the filename and playlist id extras.